The n-gram collection loop uses a vague local name, `temp`, for the substring it puts into the map. A reader has to work out that it is the current n-gram. The name should say what the value holds so the loop is easier to follow. The same kind of rename of vague locals is happening in the sibling classes.

The loop in NGramFinder moves a window over the stripped text, from i = 0 while i < ret.length() - n + 1. At each step it takes the substring of length n, looks it up in `m`, and appends the position i to that key's LinkedList, creating the list if there is none yet. The substring sits in a local called `temp`. That name says nothing, even though the value is the key the whole map is built around. I'll call it `gram`, which is short and matches the class's subject.

This is a rename only. The window bounds, the lookup, the insertion and the Integer positions all stay the same, so the "AB AB" example in the comment still holds. The other informers and machines are getting the same kind of rename: `index` in FreqCount and DotProduct, `direction`, `row`/`column`, `slot`/`side`. This one fits with them. A test should confirm that the map output is unchanged. For example, n=2 on "AB AB" should record AB at 0 and 2 and BA at 1, and text shorter than n should record nothing.